When a player changes their talisman's ranged attack style, only the server-side player variables change. The player's client never gets the new value. The server should send a player's variables to that player's client whenever they are synced, so the client shows the style actually in use.

Today BamModVariables keeps PlayerVariables in a capability that gets attached when a player joins a world. Nothing carries those values across to the client. The talisman's use method sets TalismanRangedType and posts the "Ranged Attack Style Is Now …" status message, but the client-side copy keeps its old value. The cause is that the mod has no network channel for these variables at all. I'm adding a SimpleChannel with a sync message and registering it in the constructor. I'm also moving the capability to the standard Forge pattern: @CapabilityInject, registration through CapabilityManager in common setup, and attaching through AttachCapabilitiesEvent instead of the join-world hook. That way the client player has its own capability instance for the message to fill.

For the test, the player test should check, right after each style switch, that the client player's capability reports that same style. I'll use the test host's ForgeLoader.client(p) to reach it. I'll also confirm the existing status message and arrow-shot checks still pass.